Every paged list screen (goods receipting, inventory, sale history, IMEI and others) hard-codes its own page size of 20 rows in the request. Changing the page size means editing each screen separately, and the screens can drift apart. One shared page size is wanted for all of them.

Each fragment builds a paging JSON object with "pageno" set to the current page and "pagesize" set to the literal 20. FragmentGoodsReceipting does this when loading its list, and FragmentGoodsReceipted, FragmentGoods, FragmentInventory, FragmentImei, FragmentRead and the rest repeat it. I want a single shared value. Since these fragments already depend on util classes like BaseTools, I'll point each "pagesize" at Constants.ROW and add that import. FragmentGoods gets no new import, so it probably already imports Constants, but I'll confirm it compiles.

The inline comments still say "20 rows per page" and quote row ranges. They stay accurate only if Constants.ROW really is 20, which I still need to check, or reword the comments. Any code that detects the last page by comparing a returned count against a literal 20 should also use the shared value; that still needs a look. A test should check that the request body's "pagesize" equals the shared value for every fragment.